The signature-portal repository implementations still register through the old module-scoped annotation, which carries a `lazy` flag, and still fetch their DAOs with `DaoFactory.getInstance`. The rest of the codebase is moving to the newer binding annotation and DAO lookup. These repositories should use the current API so that all of them are registered and resolved the same way.

Right now `WorkflPfUpldDocRepositoryImpl` is annotated with `@ModuleScoped(module = SIGNATURE_PORTAL, scope = REQUEST, lazy = false)`. Its `getDao()` returns `DaoFactory.getInstance(UploadDocDeleter.class)`. The same pattern appears across the sibling repositories, but they don't agree on the flag: some use `lazy = false` and others, such as `WFormTransItemRepositoryImpl`, use `lazy = true`.

I'm replacing the annotation with `@ScopedBinding` and keeping the same module and request scope. The new annotation has no `lazy` attribute, so the explicit eager setting goes away. I still need to check what default `ScopedBinding` applies, because it probably replaces the per-class eager/lazy distinction.

For the DAO lookup I'm switching `getInstance` to `getDao`. This is a direct rename that keeps the same DAO class and the same `AbstractDao` return type. The same edit is needed in every repository, including secondary lookups like the `FormInstanceDao2` one.

A test should check that the repository still resolves at request scope for the signature portal module. It should also check that `getDao()` returns an `UploadDocDeleter` instance.